When a Mi push notification whose message carries no extras is tapped, the click handler crashes, because it reads the message id from a missing extras map. The app should survive such clicks. Clicks on messages that do carry extras should still report status 2 as today.

In onNotificationMessageClicked the code takes message.getExtra() into params and at once calls params.get("push_message_id") to hand the id to PushManager2.reportStatus with status 2. The only guard is message != null. A message sent without extras probably gives back null from getExtra(). In that case the call throws a NullPointerException before the listener check runs, so the click is lost and the receiver fails. I guard the report with a null check on params and leave the rest of the block alone. The listener branch depends only on the content being non-empty and a listener being set, so it still fires when there are no extras.

I considered passing a null id to reportStatus instead of skipping the call. But it is unclear how reportStatus handles a null id, so I skip the report. I also update the comment so it says the report only happens when the message has extras.

Tests should cover three cases. A click with null extras and non-empty content must not throw, and must still reach the listener. A click with null extras must make no reportStatus call. A click with extras must still report the id with status 2, even when the content is empty.